The one-argument callbacks, including the start-date picker callback in the event screen, are built on a project-local lambda base, a callback interface and a unit singleton. They cannot be passed directly to Kotlin code that expects a real `Function1`. They should use the standard Kotlin function types so they interoperate without wrappers.

Today `DateCallback` extends `KotlinLambda`, implements `ResultCallback` and returns `UnitValue.INSTANCE` once it has done its work. That work is to move `selectedDateTime` to the picked day while keeping its time, set `endDateTime` to the start plus the saved duration, and refresh the views. Kotlin APIs that take a `(T) -> Unit` want a `kotlin.jvm.functions.Function1` and expect `kotlin.Unit`. The local types probably only mirror those, so the callback cannot be handed over as it is. I will extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`. I will not write an adapter around each callback. The date arithmetic stays as it is.

The same swap has to happen at once in the other callbacks: `ActivityRequest`, `ColorPickerAction`, `SelectionCallback`, `LambdaHolder`, `ActivityIntSetter` and `ContinuationTask`. Once it is done everywhere, the old base types and their call sites need a look so they can be removed or retyped. I also need to check that `Lambda`'s constructor gets the arity (1). A test should check that invoking the callback with a UTC-midnight value returns `Unit.INSTANCE`, moves the start date, keeps its time of day and keeps the duration.